The calls screen already reloads its list once when the driver comes back after a status click, but the app's usual "ON_RESUME: Fallback refresh triggered" message under the PelsaNexScreen log tag never appears. That makes the refresh impossible to see in logs, and a screen test cannot confirm it. The calls screen should use the same refresh-on-resume behaviour the rest of the app uses, including that log line. The refresh should still run only on resume, only when a refresh on back is pending, and the observer should stop once the screen's effect is disposed.

Today LifecycleRefreshEffect builds its own LifecycleEventObserver. On ON_RESUME, if viewModel.consumeRefreshOnBack() returns true, it calls invalidateAndRefresh(). It adds the observer to owner.lifecycle and removes it in onDispose. The behaviour matches the app's own resume observer, LifecycleEventDispatcher type 0, except for the Log.d call that type 0 makes, so the fallback-refresh message is never written. The logic also now exists twice: once here and once in the dispatcher. ComposeLambda2 kind 7 sets up that dispatcher, but it lives in a file that is not compiled.

I could just add the Log.d line to the inline observer. That would keep two copies of the same rule, though. I'd rather move kind 7 into the compiled ComposeLambda2 file, next to kind 14, and have LifecycleRefreshEffect's invoke construct ComposeLambda2(owner, 7, viewModel) and return its result. Kind 7 adds LifecycleEventDispatcher(0, viewModel) to the owner's lifecycle and returns DisposeAction(owner, 1, observer). Dispatcher type 0 also has to leave the merged dispatcher class and be reachable from the build. Where that case ends up still needs a look so that LifecycleEventDispatcher(0, …) compiles and runs. The Lifecycle and LifecycleEventObserver imports then become unused here and can go.

A few details need checking. Kind 7 casts its argument to DisposableScope, but this effect receives a DisposableEffectScope, so I need to confirm the scope Compose passes actually satisfies that cast. I also cast the return value to DisposableEffectResult, so DisposeAction has to be one. Its kind 1 should remove the observer from the owner's lifecycle, as the old onDispose did. Otherwise the observer would outlive the screen and could trigger refreshes after it has gone. The "once" guarantee still comes from consumeRefreshOnBack(), so repeated resumes with nothing pending do nothing.

The screen test should cover the path where the agreed call's row sends the driver to the delivery outcome and the driver comes back. After the outcome is confirmed and the row shows it, ShadowLog for the tag "PelsaNexScreen" should contain "ON_RESUME: Fallback refresh triggered". That proves the shared observer ran on return and not some separate copy.